The PIN code text watcher that drives the bullet row under the PIN field does not line up with the current design-system components. It reaches into the PIN text field and the bullets view through field names, a binding type, helper classes and an interpolator that those components do not actually expose, so the watcher does not build against them. I want the watcher to work with the real public API of the PIN text field and bullets view. Typing should still light up and fade in the next bullet, deleting should still clear the error look, and the completion callback should still fire.

Today onTextChanged compares the new text length with the field's stored count of used characters. A shorter value is a deletion: it clears the bullets view's error flag, resets the current bullet when the index is above -1, and stores the new length. A longer value clears the field error, clears the flag, and, when the current index is below bulletCount - 1, advances it. It then cancels any running animator and starts a 100 ms 0→1 animation whose update listener redraws the new bullet. The logic is sound. The trouble is that it talks to the components through names such as binding.bulletsView, errorState, currentIndex, resetCurrentBullet, animator, a PinCodeFieldBinding type, and local AnimationInterpolator and BulletAnimationListener classes. None of these match what ShellPinCodeTextField and ShellPinCodeBulletsView really offer.

The fix is to use the Kotlin classes the way Java sees them. That means getUnusedCount and setUnusedCount on the field, and getBinding returning LayoutShellPincodeTextFieldBinding with its shellPinCodeBulletView. On the view it means setClearing, getActiveIndex and setActiveIndex, getBulletCount, animateCurrentBullet on deletion, and getFadeAnimator and setFadeAnimator. Two of these are private today: the field's binding and the view's fadeAnimator. I will make both public rather than add new wrapper methods on the components. Exposing them is the smallest change, and the watcher really does need to own and cancel the fade animation. For the easing I will use androidx's FastOutSlowInInterpolator instead of a hand-rolled class, so I need to confirm the androidx interpolator artifact is on this module's classpath. The update listener becomes PinCodeAnimatorListener, and I still need to check that it takes the bullets view and the animator and drives the same redraw.

I want to keep the branch conditions exactly as they are. The -1 sentinel means no active bullet. The index stops at bulletCount - 1 so typing past the end never overruns. Any previous fadeAnimator is cancelled before a new one is stored, so fast typing does not leave two animations fighting over the scale. I also need to check that animateCurrentBullet on the deletion path does what the old reset did for the active bullet, because the name suggests animation rather than a plain reset. The completion check that fires when the length exactly matches the PIN length is untouched.

A test should drive the watcher with growing and shrinking strings. Typing should move activeIndex up by one per character and cap it at bulletCount - 1. Each new character that advances activeIndex should replace fadeAnimator and cancel the previous one. Deletion and insertion should both call setClearing(false). unusedCount should track the text length, and the completion callback should fire only on the digit that reaches the full length.